The rounded cutout shape puts its right-hand oval notches in the wrong place. It does not align them with the right edge of the box, so the ticket-style cutouts look off. Both right-side cutouts should sit on the right edge, mirroring the left ones.

In both blocks that build the cutouts, the left oval's x position is computed from 0 minus a fraction of r. That places it straddling the left edge. The right oval's x is computed from boxRect.right minus boxRect.bottom, then minus r times 0.6. Subtracting the box's bottom coordinate from its right coordinate mixes a vertical measure into a horizontal position. So the right notch shifts by the box's bottom coordinate and is never on the edge unless that coordinate happens to be zero. That is the bug.

The fix is to anchor the right oval at boxRect.right minus r times 0.6 in both places. The vertical offset and cornerSize stay as they are. The left offset uses 0.39999998 and the right uses 0.6, and together these probably make each oval straddle its edge by a similar amount. I keep that factor and only drop the stray bottom term. A test should check that the right cutout's horizontal center lies near boxRect.right for boxes of different heights.